After a battle, the game sends the player's new totals for gold, trophies and tickets, but the top bar on the main screen doesn't pick them up. The counters only change when something else refreshes them, so players come back from a match and see stale numbers. The top bar should follow this message the way it already follows the game-over result. Separately, the small native banner under dialogs never shows an ad, so the large banner always takes its place. It should show a cached small native ad whenever one is available.

MainActivity already has ServiceLocator observers in its setup, and the game-over result reaches the top bar that way. The message the game sends after a battle carries ticketNum, trophyNum and goldNum, and GameMessageManager publishes it under UpdateUserKey. Nothing in MainActivity observes that key, so the message is dropped. The fix is to observe ServiceLocator.getServiceByClass(GameMessageManager.UpdateUserKey, GameResultBean::class.java) with the activity as lifecycle owner. That ties the observer to the activity's lifetime. The handler then calls AssetStore.updateGold, updateTrophy and updateTicket. I could set the binding's text views directly, but going through AssetStore probably keeps a single source that any other view of the assets reads too. Each field is nullable, so I only apply the values that are present. A partial message must not zero out the others.

For the banner, BannerUtils.tryShow currently always returns false. I'll have it take one type-101 ad from NativeAdManager. It binds a small or large layout depending on the flag and reports true only when an ad was actually bound. That needs NativeAdManager.instanceLazy to become public, and MainActivity has to call loadAdList101 next to the reward and interstitial loading so the pool fills early. If the pool is empty, or the item isn't a GLNativeADModel, tryShow keeps returning false and the large banner stays. Whether takeAds then refills the pool still needs a look.

The test should cover the path end to end. It feeds GameMessageManager().updateUserAssets a JSON with all three fields and waits for countText2 to read 3350. Then it checks that countText3 shows 7 and coinCountText shows 4. This pins down which view shows which asset, and that the update arrives asynchronously on the main thread.